The dialog-close listener in the favorites screen uses unclear short type and helper names: `b_2` for the dialog and `kg.k_2.f` for the null check. That makes it hard to read and maintain. It should use the real AndroidX dialog type and the standard Kotlin null check, and keep its behaviour.

Right now CancelDialogClickListener2 keeps a field of type androidx.appcompat.app.b_2. Its constructor takes that type too. In onClick it calls kg.k_2.f on the dialog with the tag "$dialog" and then calls dismiss(). The behaviour is simple: every click closes the dialog and nothing else happens. The trouble is only the names. From the way it is used, b_2 is probably the AppCompat AlertDialog, and k_2.f probably does the Kotlin parameter null check. I will switch the field and constructor to androidx.appcompat.app.AlertDialog and the check to Intrinsics.checkNotNullParameter with the same "$dialog" tag.

The sibling listeners, such as DismissDialogClickListener2 and ButtonEnableDismissListener, get the same renaming, so the whole group stays consistent. Every caller that builds this listener must now pass an AlertDialog, and I still need to check those call sites. A test should show that one click calls dismiss exactly once.